The project list loads every entry with a valid-looking name, including loose files, rather than only the project folders. Non-project entries get loaded as projects or counted as failures. Only the project folders, which the listing reports with an empty name, should be loaded.

Today loadProjects copies the list returned by filterLoadable and takes the expected count from that filtered copy, then hands both to loadNextOrFinish. The filter relies on isLoadableFile, which keeps any ResourcePath whose name passes UrlUtils.isValid. That is the wrong test. Project folders come back from the listing with an empty name, while stray files carry real names. So the current check keeps the files and probably drops the folders, which is the reverse of what is needed.

The fix is to change the predicate to UrlUtils.isEmpty on the name. I am not adding a separate folder type check, because the empty name is already the signal the listing provides. The counting stays as it is: it is taken after filtering, so skipped files are not treated as failures. The comment in loadProjects has to be reworded to describe the new rule.

I still need to confirm how isEmpty handles a null name. A test should pin down that, given a mix of empty-named folders and named files, only the folders load and publishProjects receives the folder count.